The renderer tests check that every entity, block entity, item and armour renderer draws, but nothing checks the extra layers the mobs draw over themselves. A tamed big cat should show its glowing collar and its saddle. A tamed dodo should show its collar and hold its main-hand item in its beak. A box with a custom name should switch to that name's texture. Any of these could stop drawing without a test failing. I want the renderer tests to cover these layers so they stay visible in game.

Today the render helper in the test class hands the entity to the dispatcher with a fresh PoseStack and a fresh MultiBufferSource.BufferSource, then throws the buffer away and returns nothing. That is enough to prove a renderer runs without throwing. It is not enough to prove a layer drew, because the textures helper needs the buffer. So the first step is to build the buffer inside render and return it. Existing callers that ignore the return value keep working. New checks can then pass the result to textures.

For the big cat I spawn one in the client level, tame it with m_7105_(true), and set it saddled and wearing a glowing collar. I assert that the textures drawn include both big_cat_collar_glow and big_cat_saddle. I use containsAll, not an exact list, so the base skin and any other layer don't matter. The full resource paths are repetitive, so I add a small texture helper that builds the location under the odyssey_cnm namespace in textures/entity with a .png suffix. I still need to check that the mod's layers use exactly those paths, and that setSaddled and setGlowingCollar really drive the layers rather than being bare fields.

The dodo has two layers. The collar is simple: tame it, render it, and expect dodo_collar. The sword layer is harder. It probably looks up the beak's bone, Up_peak, in the baked model to place the item. No model art ships, so going through the dispatcher would give it nothing to attach to. Instead I get the dodo's renderer from the dispatcher, cast it to GeoRenderer, and call the layer's render directly. I pass a BakedGeoModel that holds only a GeoBone named Up_peak with no parent. The render type, the buffer and the overlay don't matter for this check, so null and zero are enough there. I could try to load a real geo model, but that would tie the test to assets that aren't there. A one-bone model keeps the test about what the layer does.

I give the dodo an IRON_MACE in its main hand. I then check that the last stack the item renderer recorded is that mace, which shows the held item is what goes into the beak. I also check that the PoseStack's depth is back to 1 after the call. A layer that pushes without popping would leave every later layer on the mob offset, so a balanced push and pop needs pinning down. This check depends on the item renderer recording what it draws through rendered(); I still need to confirm that it does.

For the box, I name it "Gift for Doc" and expect box_doc. The box probably checks its custom name against a list of names in order. The assertion message notes that the first matching name wins, which pins that order in case the name could match more than one entry. Whether the match is on a substring, and whether it ignores case, still needs a look in the box renderer before I lean on it further.

Alongside the test, the class comment should say that the mobs' layers are covered too. I need Map and the GeckoLib BakedGeoModel, GeoBone and GeoRenderer imports, plus imports for the entity classes and the sword layer. Other files may need work, probably the layers themselves or their registration, and that needs checking across the project.